When wallpaper statistics are fetched from several servers, one server that answers with an error flag or with data that can't be parsed triggers the failure callback at once, even if other servers are still pending or succeed. The failure should be reported only after every server has failed.

Right now `isLastCompletion` counts completions under a lock on `this@WallpaperServer` and returns true when `completed` reaches `serverUrls.size`. Per the comment, only the network error listener uses it. The success listener calls `onError()` directly in two cases: when the response comes back without success, and when parsing throws, where it also records the exception to Crashlytics. So a single bad answer from the first server to reply can report failure while another server is still about to deliver good data. The UI then probably sees both an error and a completion.

The fix is to route both of those paths through `isLastCompletion()` too, so every kind of failure counts toward the same total. The comment also needs rewording to say this. The successful path still calls `onComplete()` without counting. That looks fine, but I want to check whether `success` suppresses a later `onError` when one server succeeds and all the others fail. A test should use three servers, two returning the error flag or malformed JSON and one failing last, and expect exactly one `onError`. It should also check that no `onError` fires before the last reply.